Across the app, many catch blocks, error listeners and finally blocks call toString() on an exception, VolleyError or response and throw the result away. These calls do nothing, clutter the code and suggest there is logging when there is none. Remove them everywhere without changing behaviour.

In PilihMetodeDonasiActivity, the balance request's JSONException catch calls e.toString() and discards the result. Both Volley error listeners call error.toString() before hiding the loading dialog. These are expression statements with no effect: a plain toString() on a JSONException or VolleyError has no side effect the code relies on. They read like leftover logging stubs. The simplest fix is to delete them and keep the rest: the dialog still hides, the balance still updates, and the fee still stays 0.0 on error as the comment says. Adding real logging would be a separate decision, so I leave the catch blocks empty, matching what the app already does at runtime.

The same pattern shows up in many model and fragment classes, so I remove it there as well. In some places toString() is called on a response object. There the null-safety of the call needs a careful look. Where response.toString() runs before a null check, taking it out also removes a possible NullPointerException. I accept that. I keep the existing printStackTrace() calls. No test is needed beyond checking that the affected screens still hide their dialogs on success and on error.